Our buffer utility code is full of casts that do nothing: int expressions wrapped in `(int)` and byte values wrapped in `(byte)`. The same pattern appears across several other crypto and DNS helper classes. Every one of them raises a "redundant cast" warning, so the warnings that matter get lost. The casts also make the byte-assembly arithmetic harder to read and review. I'd like these no-op casts cleaned out wherever they really are no-ops. Behaviour must not change: comparisons, byte prepend/append helpers and the 64-bit little/big-endian readers must return exactly the same results.

Several places in the buffer utilities apply casts that change nothing. The two byte-array comparison routines take the shorter of two lengths through `SBUtils.min` and then cast the result to `int`. The helpers that prepend or append one or two bytes to an array do `v &= 0xff` on what must be a `byte` parameter, then store it as `(byte) (v)`. The four 64-bit readers build the low half as `(int) (((ba[..] & 255) << 8) + (ba[..] & 255))`, and that expression is already an `int`. None of these casts converts anything, but each one raises a warning and adds parentheses to arithmetic that is already dense.

I plan to delete the casts and leave everything else as it is. I could suppress the warning or change the types of the locals or parameters, but either choice hides the noise or widens the change. Simply deleting an identity cast is the smallest step that clears the warning and keeps the code the same. For each cast I have to prove it is really an identity before I remove it. Checking only that the code compiles is not enough: a narrowing cast that happens to compile after I edit around it would change results quietly.

The riskiest spot is `SBUtils.min`. Dropping `(int)` is only correct if the overload picked for two `int` arguments returns `int`. I still need to check its overloads. If the only version returns `long`, the assignment stops compiling, and that would show me the cast was doing work. For the byte helpers, `result[0] = v` compiles only if `v` is a `byte`. In that case `v &= 0xff` is a compound assignment that narrows back to `byte`, so the stored value matches what `(byte) (v)` produced. In the readers, the 32-bit halves are still combined into `res64` with the `0xffffffffL` mask the comment describes. Removing the outer `(int)` does not touch that sign-extension guard, and I must leave it in place.

The same cleanup belongs in the other classes that repeat this pattern. In the DNSSEC name parser, `(int)` wraps a `char & 0xFF` expression, which is already `int`. In the UMAC word loaders, `(int)` and `(long)` wrap expressions that are already of that type, and `swapUInt32`'s result goes straight into an `int` slot. In the GOST helpers, `TLInt[]`, `TLInt` and `byte[]` casts sit on values whose static type already matches. I must keep the casts that really narrow or reinterpret a value: `(int)(Value)` and `(int)(Value >>> 32)` before `swapUInt32`, the `(char)` casts in the DNS code, the `(short)` index arithmetic, the `(long)` widenings inside the UMAC shift chains, and the `(TLInt[])` and `(Object[])` casts around `fpc_setlength_dynarr_generic`.

There are a few edge cases I need to think through. A null array must still count as length zero in the comparisons. The appended byte still goes at index `sza`, and two appended bytes go at `sza` and `sza + 1`. In the readers, a byte with its top bit set at the most significant position of the low half has to stay contained in that half and must not leak into the upper 32 bits. None of these paths change, but they are the ones a mistaken edit would break.

Tests should pin current behaviour before and after the cleanup. For the comparisons, I should cover arrays that differ at the first byte, arrays where one is a prefix of the other, and null inputs, using bytes of 0x80 and above so unsigned ordering is exercised. For the one- and two-byte prepend and append helpers, I should include an empty or null input array and values like 0xFF. For each of the four 64-bit readers, I should use inputs where byte 3 or byte 4 has its high bit set, which shows whether the halves combine without sign extension. The bounds exception just past the last valid `loc` should also be covered.